Tapping a push notification doesn't reliably open the screen the push asks for. The server sends a NotificationIntent value, either "News" or JSON with IntentName and Params, and the app should route on that value. A push without one should simply open the main screen.

Today the messaging service turns the push's whole data map into JSON and puts it in the intent under NotificationNavigator.NOTIFICATION_INTENT. MainActivity then runs that string through ExtractedMessageObject.Extract and compares getIntentName() with NotificationNavigator.NEWS. The server, though, sends the routing instruction as a single NotificationIntent field, which is either the plain word "News" or a JSON object. Wrapping the map hides that value one level deep, so what MainActivity and the navigator receive is probably not in the shape they expect.

I'll have the service pass only the NotificationIntent value, and add the extra only when it is present. MainActivity can then compare the string directly with "News". Extracting an intent name from a bare "News" would not work, since it isn't JSON. That leaves ExtractedMessageObject unused here, so its import goes; whether other code still uses it needs a look.

With no extra at all, notification is probably null. I still need to check that MainActivity's outer guard skips routing in that case rather than calling equals on null. Tests should pin down three things: the extra carries the raw value, it is absent when the key is missing, and "News" launches NewsActivity.